On the light themes (Bright, and the mid-light Cyan) and with a neon picture background, the ABC key in the emoji panel does not read well against the background. The picker texts and the delete icon already adapt to light backgrounds, but the ABC key should reach the same readable contrast.

The existing panel test already covers the light-theme case. For Bright, Cyan and a neon picture, it checks that the empty-state text under the recent heading and the delete icon's tint contrast with the background by more than 4.5. The ABC key, `emoji_keyboard_alphabet_left`, is not part of that check. It probably gets a fixed colour somewhere instead of one taken from the theme. `StickerCategoryTab.selectTab` is a clear example of that pattern. It colours unselected tabs with `R.color.grey_contrast`, which stays the same on every theme. I'll switch it to `MaterialColors.getColor(this, android.R.attr.textColorSecondary)` so it follows whatever theme the panel is inflated with. That beats branching on theme ids in code, because the theme attribute is already resolved per context. I still need to check where the ABC key's own text colour is set and make it theme-driven in the same way.

For the test, I'll extend `assertPickerReads` rather than write a new test. It will also assert that the ABC key's current text colour contrasts with the given background by more than 4.5, using the same threshold as the other checks. I'll rename the test method to mention the ABC key. That way Bright, Cyan and the neon-picture case all pin it down with a single check.